In RowAdaptersTest, the code that measures a view at 1080×1920 with exact specs and then lays it out at the same bounds is written out twice. It appears once in the helper that shows an adapter and again in the navigation grid test for the inner grid. The copies can drift apart, and any new test that needs a laid-out child would copy it a third time. This should exist in one place, and test behaviour should stay the same.

Right now `show` builds a RecyclerView with a LinearLayoutManager, sets the adapter and content view, then calls measure with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920). The NavigationdynamicAdapter test takes the first child of that list, casts it to a RecyclerView grid, and repeats the same measure and layout calls before it checks the span count of 3 and the 4 children. The two copies are identical, so the simplest fix is a private static helper that takes a plain View and runs both calls. Taking View rather than RecyclerView lets it serve any child, not only lists.

The numbers and the order of the calls stay exactly as they are, so the measured sizes and child counts should not change. The nested grid still has to be laid out after the outer list is laid out, because it is only reachable as a child once the outer layout has run. That call stays in the test body and now goes through the helper. No production code changes. The existing assertions, span count 3 and child count 4, are enough to confirm the refactor keeps behaviour the same.